The chat interactor's kind-dispatching function no longer fits the code around it. It calls RxJava and Kotlin sequence helpers by short, unclear names rather than their public API names, and it reads model fields directly where the domain models expose getters. It also implements Function as a raw type, so callers such as ChatInteractor cannot give it input and output types. I want it to compile against the current RxJava 3 API, the Kotlin stdlib and the domain models, and to be typed and readable, while every kind behaves as it does today.

The class is a single apply method that switches on kind and casts the input to whatever that kind expects. Kinds not listed, and negative ones, fall through to the draft branch. The branches are correct in intent, but they are written against short names rather than the public API names. Examples are Single.j, .h, .m and .i; CompletableOnErrorComplete with Functions.f and .v; SequencesKt.f, .t, .s, .h and .v; and ObservableEmpty.f. It also reads fields directly, such as message.chatJid, targetMessage.reply, chat3.title and draft.message. The class is a raw Function, so every caller gets Object back and has to cast. The neighbouring ChatInteractor will build its functions with explicit type arguments, for example ChatInteractorFunction<Any, CompletableSource>, so this class should accept the same form.

I will make the class generic as Function<T, R>. apply will do a single unchecked cast of the result of a plain applyAny(Object). I keep one switch rather than splitting each kind into its own lambda class. Callers choose behaviour by kind number, so splitting would mean changing every construction site for no change in behaviour. The cast stays in one place. A caller who pairs the wrong kind with the wrong input still gets a ClassCastException, as the class comment already warns.

Inside the branches I translate names one for one and keep the order of operations. Kind 0 swallows errors with Functions.alwaysTrue() and then emits the context through toSingleDefault. Kinds 3 and 10 become cache.clear().andThen(Single.just(...)), with onErrorReturnItem pairing the result with ContactsCacheProvider.Companion.getEmptyCache(). Kind 4 continues with Observable.empty(). The jid gathering in kind 3 becomes emptySequence and plus, followed by filterNotNull and toSet before toList. A null reply sender therefore drops out and duplicate jids collapse. The old ValueMapper(15) filtering probably did the same, and a test should confirm it. The identity chain directly below uses the same FlatteningSequence pattern, so I need to check that it still builds against the same sequence API.

Some helper function objects map poorly to readable code, so I will replace them with lambdas. In kind 9, a ChatInteraction.Value is paired with the contact found for its sender jid. In kind 17, the toList of prepared attachments maps back to the original history result. Kinds 11 and 16 use Single.zip over findContactSingle lookups. In kind 11 the argument order needs care. The chat, subject and note lookups become chat contact, participant and author, and each is unwrapped with orElse(null). In kind 16 a null subjectFrom still uses an empty Optional, so the pair is always built.

Some accessor names differ from the old fields. Chat now gives getJid, getName, getDescription and getParticipants, which returns a Set rather than a LinkedHashSet. The draft's message is getReplyingMessage. The contact use case is called through invoke and gets value.getSenderJid(). I need to confirm that createChat accepts a Set and that each getter is the one the old field meant. The imports also change: Set, Completable, Contact and the two WithContact result types come in.

Tests should cover several cases. For kind 0, a failing history update should still emit the context. For kinds 3 and 10, a failing clear should give the empty-cache pairing. Kind 3 should gather jids with no nulls and no duplicates. For kind 11, a null update should give the error "The 'update' is null", and a present update should put each contact in the right slot. Kind 16 should handle a null subjectFrom, and a null subject update should give "The 'subjectUpdate' is null". Kind 17 with an empty message list should still emit its result. The default branch with a null draft should give "The 'draft' is null".